The shared dialog-fragment base has been reworked. Subclasses now supply their view binding through an overridable method, and analytics (screen views and events) go through the fragment's base view model rather than a tracker field. The expiration dialog still uses the old property and the old tracker, so it no longer compiles against the new base. It needs to fit the new contract, and the expiration screen view and the "continue" event must still be tracked as before.

ExpirationFragment extends BaseDialogFragment. Today it overrides bindingInflater as a property getter returning FragmentExpirationBinding::inflate. It calls tracker.trackScreen in onResume and tracker.trackEvent in the continue callbacks of both the ten-day and thirty-day expiration screens. The base now expects getBindingInflater() as a function and exposes tracking through baseFragmentViewModel, so the old property override and the tracker references no longer line up. The sibling dialog fragments, like the help quick-access popin and the pay-fix dialog, are being moved the same way.

I'll turn the property into an override of getBindingInflater() that returns the same inflate reference. I'll replace tracker.trackScreen(activity, …) with baseFragmentViewModel.trackPage(activity, …), keeping the expiration screen tag. I'll replace tracker.trackEvent with baseFragmentViewModel.trackEvent, keeping the continue tag. The ExpirationTenDaysScreen callback parameter, and the parameter on the other expiration screen composable, also need to be renamed from onContinueClick to onClick. That probably means those composables' signatures change in the same pass, which I need to confirm. The callbacks' behaviour stays the same: record the event, set expirationCard10DaysAlreadyShown or expirationCard30DaysAlreadyShown, then dismiss the dialog.

The tracking tags stay identical, so analytics reports are unaffected. A test should check three things. Resuming the dialog reports the page through the base view model with tag_pluxee_screen_expiration. Tapping continue on each variant sends tag_pluxee_screen_expiration_continue. The matching preference flag is set before the dialog dismisses.